The schedule service has misspelled local variable names, such as `makedMap` for the map of groups marked for display and `filterd` for the tag-filtered list. They make the scheduling and filtering code harder to read and search. This is part of a wider naming cleanup. The names should be spelled correctly, and behaviour must stay exactly as it is.

In `ScheduleServiceImpl`, the schedule-building method stores the result of `buildMarkedMap(filterAdGroupByTarget(...), start, end)` in a local called `makedMap`. It then reads that map once per `AdPosDto` in the loop, keyed by `getAdBarId()`. The target filter method collects surviving groups into a `LinkedList` named `filterd`, appends to it in the loop, and returns it. Both names are typos of "marked" and "filtered", and the first one also conflicts with the `buildMarkedMap` helper it comes from. I'm renaming them to `markedMap` and `filtered`. I'm leaving types, the LinkedList choice and the control flow alone, because this is a readability fix and not a refactor.

Both variables are method-local, so nothing outside these two methods can refer to them. Each name has to change at every use inside its method: the declaration and the `get` inside the loop for the map, and the declaration, the `add` and the `return` for the list. Missing one would fail to compile, so the compiler catches it. There is no behavioural edge case. Existing tests of the schedule output and the tag filtering should pass unchanged, and that is all a test needs to confirm.